The icon renderer for the hitech style, along with several sibling icon classes, does not build cleanly. The step that draws a final line and closes a glyph outline is called through several different helper class names from file to file. The renderer also relies on per-instance badge position and size values that it never declares itself. I want this renderer to compile against the one shared path helper that the rest of its drawing code already uses. Every glyph and the badge must render exactly as before, so the icon set stays consistent while the helper code is tidied up.

Right now the hitech renderer builds its glyph outlines from three kinds of call. It opens each subpath with `PaintHelper.startPath`, adds curves with `CurveHelper.curveSegment` and `CurveHelper.curveTo`, and ends each outline with `GlyphPathHelper.lineToClose`. Every closing call takes the same five arguments in the same order: the scale `r`, a fractional offset, the baseline `cy`, the `Path`, and an x position derived from `cx`. The helper names in the surrounding classes are inconsistent in the same way. They call `GlyphPaths`, `IconPathHelper`, `IconDrawHelper`, `ShapeHelper`, `IconPaths`, `PathUtils`, and a package-qualified `app.icons2.PaintHelper`, all for what is plainly the same operation.

The cause is that the close-path helper never got a single home. These classes already lean on `PaintHelper` to start paths, so the natural target is `PaintHelper.lineToClose`. That way one class owns both the start and the end of a subpath. I'm not introducing another wrapper or keeping per-file aliases, because the aliases are exactly the problem. In this file `PaintHelper` is already used unqualified, so the name resolves here with no new import. Before relying on that, I still need to confirm that `PaintHelper` actually provides `lineToClose` with this exact parameter order and the same behaviour: a line to a point offset from the baseline by the fraction times the scale, then close. If its sign convention or argument order differs at all, every glyph shifts.

The second issue is state. The class comment says the styles share fields that each style must set before it draws, and the badge block is placed to the right of the glyph. This renderer needs a badge centre and a radius, so I'm declaring `badgeCenterX`, `badgeCenterY` and `badgeRadius` as private floats on the class. It is probably the reason the badge code fails to compile here. `ButtonIcon` reads `this.badgeCenterY` and gets the same treatment for its two centre fields. As instance fields they start at zero, so the ordering rule in the comment matters. Any drawing path that reaches the badge before its setup has run would draw at the origin with zero radius. I should check that the setup code assigns all three before anything draws the badge. I also need to check that `BaseIconView` has no same-named fields that these would now shadow.

The edge cases are mostly about keeping this purely a name change. The fractional offsets differ between call sites, for example 0.45, 0.19, 0.35 and 0.0225 on one side and 0.025 on another. Those values and the `cx ± r * k` x positions have to carry over exactly. The paths built in between still come from the other helpers, and the draw-then-reset sequence around the closing calls is unchanged. Any difference in output can therefore only come from the closing helper.

Other files need the same treatment. `ButtonIcon` needs `PaintHelper` imported so its fully qualified `app.pattern.PaintHelper` calls can be shortened. Its `app.icons2.PaintHelper.lineToClose` calls also move over. `GlyphIconDrawable4`, `LetterGlyph`, `CameraIcon`, `StyledIconPainter`, `ShapeIcon10` and `TwoToneLeafIcon` each swap their own closing helper for the shared one. After that, I should check whether the old helper classes still have callers, or can go.

For tests, a compile of the icon package is the first gate. Beyond that, I want a rendering test that draws this icon into a fixed-size bitmap for a known configuration and compares it pixel by pixel against a reference captured from the current output. That pins down that the glyph outlines and the badge land in the same places. A smaller unit test on `PaintHelper.lineToClose` should assert the final point and that the contour is closed for a given scale, fraction and baseline.